The weatherboarding edit screen's media list binds its rows through generic variable names (BR.selectItemVM, BR.itemVM) that no longer match what the shared whole-house file item layouts declare. The picker, existing-file and upload rows should bind correctly again so the screen builds and shows its media. The upload part list should also be properly typed.

Right now bindMediaItem in MerchantWeatherboardingEditVM picks a layout by the model's type. WholeHouseFileSelectItemVM goes to item_whole_house_file_select via BR.selectItemVM. WholeHouseFileResItemVM and WholeHouseFileUploadResItemVM go to their res layouts via BR.itemVM. Across the project, list bindings are being moved to a common BR.itemVM. The whole-house file layouts, though, probably name their variables fileSelectItemVM and fileResItemVM, so these items need names specific to those layouts. I still need to open those XML files and confirm the exact variable names. If the names don't match, the data-binding adapter fails when it sets the variable, or BR simply won't have the field.

The res layout and the upload-res layout share the same variable name, so both map to BR.fileResItemVM. Anything that doesn't match one of the three types stays unbound, same as before. While I'm in here, I'll change the raw List from builder.build().parts() to List<MultipartBody.Part>, matching the same change elsewhere, so uploadPhotos gets a typed argument. A quick check that the screen inflates each of the three row kinds without a binding exception would pin this down.